AuthToastCallback's invoke is cluttered with throwaway locals: a cached Unit and a typed null String used only to build the callback's message argument. Simplify it into idiomatic Kotlin. The toasts, the ConfirmCallback arguments and the return value must stay exactly as they are.

Today invoke stores Unit in a local named unit and declares noMessage as a null String?. In both branches of the when on mode, it passes callback.invoke(success, if (error != null) error.message else noMessage) and finally returns the local unit. Neither local does any real work. The safe-call error?.message gives the same value: the throwable's message, or null when error is null, which covers success as the existing comment says. Returning Unit directly is equivalent too. The typed null was probably only there to pin the conditional's type, and the safe call makes that unnecessary. The same tidy-up, dropping a cached Unit.INSTANCE or a one-use local, is being applied across the related handler and query classes, so this keeps them consistent.

The edge cases are a failure with a null message and a success with a null throwable. Both must still hand null to the callback. A throwable with a non-null message must still pass that message through. The toast text, the duration choice, the string resource id and the AuthErrorMessages.describe call with AuthOperation.CREATE_ACCOUNT stay untouched. A test should run mode 0 and another mode, each with success, a failure carrying a message and a failure with a null message. It should check the arguments given to ConfirmCallback and that invoke returns Unit.